Network failure callbacks in EnterOrderActivity and across the app can themselves crash. They log the exception's message, and when an IOException or other exception carries no message, that logging call throws. A failed request, such as an extend-stay or check-out with no network, should just log and dismiss the loading dialog. It should never bring the app down.

In EnterOrderActivity, every okhttp onFailure handler calls Log.e("onFailure", e.getMessage()) and then LoadingCustom.dismissprogress(). Some handlers first post a handler message such as "网络异常，续住失败" or "网络异常，退房失败". Android's Log.e throws a NullPointerException when the message is null, and getMessage() often returns null for IOExceptions. When that happens, the callback blows up on okhttp's thread and dismissprogress() is never reached, so the spinner stays up or the process dies. I wrap the message in String.valueOf(...), which logs the text "null" instead of throwing. I'm choosing this over adding a null check, switching to the Log.e(tag, msg, throwable) overload, or catching around the log call, because it is a one-token change that keeps each handler's existing behaviour and ordering.

The same pattern exists in many other activities and fragments, including one inside a plain catch block in RegestActivity, so I'm applying the identical fix everywhere I find it. Other Log calls fed from getMessage() probably need a look too. A test should invoke onFailure with new IOException() (null message) and assert that no exception escapes and the loading dialog is dismissed.